The sticker and text event handlers, along with the small listeners tied to the text activity, use awkward parameter names. One is a capitalized `Activity` that reads like a type, and others are run-together words like `stickereditview`. This makes the code harder to read and review. The parameters should be renamed to clear, conventional names, and behaviour should stay exactly the same.

ImageStickerEventHandler's constructor takes `Activity` and `stickereditview` and assigns them to the `activity` and `sticker` fields. The capital `Activity` looks like a class name, and the other name says nothing about its role. I'll name the constructor parameters after the fields they fill and assign with `this.`, which is the usual Java idiom. In onEdit and onTop, `stickereditview` becomes `view`. onTop reuses that parameter to hold the sticker returned by `stickers.remove(i)` before appending it. I'm keeping that reassignment as it is, because this is a naming change and not a rework of the logic. The index check against `size() - 1`, the remove, and the add at `size()` all stay as they are.

The same renames apply to TextStickerEventHandler and the other listener classes that take a Sticker_Text_Activity, plus `dialog1` and `aderror` where they occur. Since only local names change, there's nothing new to test. It should be enough that it compiles and the existing sticker edit and reorder behaviour still works.